In MapView, replacing the adapter with null or with an empty adapter leaves the old items' views on screen. Also, items created when the map loads don't reflect the zoom level the map is already at. Swapping adapters should clear stale items, and new holders should match the current zoom.

When the adapter is replaced, the setter registers the data observer on the new adapter. It then calls resetMap() only if the new adapter is non-null and has items. So moving from a populated adapter to null or to an empty one never resets. The holders in holderCachingArray and their views stay attached. I'll widen the condition so a reset also runs whenever holderCachingArray is not empty. That clears what is there even when nothing replaces it. I'm keeping the reset in place rather than adding a separate clearing path, because resetMap probably already handles teardown. Whether it copes with a null adapter still needs a look.

In the loop that creates, binds and caches a holder for each item, I'll call holder.setZoomLevel(currentZoomLevel) before adding it. That way items added after the user has zoomed start out in the right state.

Tests should cover three cases. Setting a null adapter after a populated one should leave no item views. Setting an empty adapter after a populated one should do the same. New holders should receive the current zoom level.